ChangePhoneFragment no longer compiles against the updated shared helpers. The nav header's right-click callback now passes a nullable view, and the cached user is read differently. The phone-change screen should build and behave as before: back navigation, and refreshing the shown user's phone after a successful change.

Two things in this fragment break. The NavHeader listener's onClickRight override takes a non-null View, but the listener contract probably now declares View?, so the override no longer matches. The success path calls CacheUtil.getUser(), and CacheUtil probably now exposes the cached user as a Kotlin property instead of a getter. The other fragments that change alongside this one make the same kinds of edits: the nullable onClickRight, and assigning CacheUtil.user = null instead of calling setUser(null).

I keep the fix small. The override takes View? and stays empty. The cached user is read through CacheUtil.user?.apply, which still sets phone from newPhone before pushing it into appViewModel.userInfo. A null cached user still gives null, as before. A test should confirm that a successful change updates userInfo's phone and pops back to accountFragment.